Every time the home screen resumes, it registers another move-count listener with the shared move selection manager and never removes it. The listeners pile up and keep finished screens alive. Each screen should keep exactly one registration while it is visible.

Right now MainActivity's resume path calls updateStorageInfo and then adds a freshly built MoveCountUpdater to the MoveSelectionManager singleton. Nothing ever removes it, so each pause/resume cycle adds one more. The singleton then holds references to the activity long after it is gone. AppsFragment and MoveAppsActivity have the same pattern: they add a new MoveSelectionListener and do not take it off in onDestroyView or onDestroy. I will keep each listener in a final field so the same instance can be removed later. MainActivity removes its listener in onPause and adds it again on resume. The fragment and MoveAppsActivity remove theirs next to the cleanup they already do. Removing by identity is only possible if the instance is stored, which is why the listener has to be a field rather than built fresh each time.

The test in HomeTest takes the size of the listeners collection after setup, runs a pause and resume, and asserts the count is unchanged. That pins down the one-registration-per-screen behaviour. If listeners is a set keyed by equality, that still needs a look. The test is written against the list size either way.